The zbar scanner can stop recognising codes completely and stay that way. The "isDecoding" flag in the "scanParam" shared preferences tells the decoder to drop frames while a decode is running. That flag can be left set for good: a process may end partway through a decode, a frame may arrive with no data, or decoding may throw. After that, every later frame is dropped silently, even after the app restarts. Scanning should recover by itself. A stale flag must not block frames after a restart, and a frame without data or a failed decode must not block the frames that follow.

Today DecodeHandlerZbar handles a decode message by setting "isDecoding" in the "scanParam" preferences and calling decode with the frame data. Clearing the flag depends on that call running to completion. When a frame has no data, or decode throws, the flag probably stays set. The flag lives in shared preferences, so it also outlives the process. A crash or kill in the middle of a decode therefore leaves every new QuickScanLibraryZbar dropping every frame, because the drop check reads the flag before queuing.

I'll make two changes to the handler. First, the constructor writes the flag false whenever mContext is non-null, so a new decoder never inherits a stale value. Second, the decode call goes inside try/finally, and the finally block clears the flag through the same editor. That covers both an empty frame and an exception. I could have added a null-data check before decode, but the finally block handles null data and thrown errors in one place. I'm keeping the flag in preferences rather than moving it into memory, because the drop check reads it there and existing tests already set it there.

In the tests, the drop test used to set the flag before any decode thread existed. Now the constructor's reset clears the flag when the thread comes up, so the test first sends a null frame and idles the decode threads, then sets the flag. I'm moving the idling into a helper, idleDecodeThreads, and making `library` non-final so one test can build a second instance. The new test stops the library, sets the flag to mimic a process that died mid-decode, builds a fresh library, and sends a null frame followed by a real QR frame. It should get "callback after restart" followed by "10004 after restart". That pins down both the reset on construction and the clearing after a frame with no data.